The rectangle subscription offer card shows the wrong text for some plans. Lifetime and Premium Plus offers never get their own price line and fall through to the yearly wording. The yearly total is also worked out from the SKU's whole raw JSON and not from its price string. The square and discount cards have the same total-price problem. I want each plan to show the right label and a yearly total based on the SKU's price. I also want the styled attributes to be read by index, the same way across all three offer cards.

Right now the rectangle card's constructor reads its attributes through the named styleable constants, such as IapSubscriptionOfferView_selectedBackgroundColor and RectangleIapSubscriptionOfferView_dotEnabled. The order of those reads matters, and the comments say why. selectedBorderColor has to be loaded before the border drawable is built. textColor has to come before the three text colors that use it as their fallback. offerSelected has to be assigned last, because its setter reads every color. Whatever I change about how each attribute is looked up, that sequence must stay exactly as it is.

The price code has two separate faults. First, the yearly total comes from Utils.convertSkuPriceToDouble(sku.originalJson, costPerMonth * 12), which hands the helper the whole SKU JSON. The square and discount cards pass it sku.originalJson too, and all three should pass sku.price, the price string. The fallback of twelve times the monthly price stays as the second argument. Second, the branch chain compares it.length against "Lifetime" and "Premium Plus". The Premium Plus branch already prints temp as its label, so the plan name being tested is probably temp, and it.length probably never equals those strings. That is why both branches are dead and those plans drop into the yearly else branch. Comparing temp makes the Lifetime branch show "$lifetime $monthlySkuPrice" and the Premium Plus branch show "$temp $displayCostPerYear/$year", as the code already intends.

For attribute reads, I am switching to plain indices into the typed array, matching what the square card will do too. The mapping is: defaultElevation 0, emboldenUnselectedText 1, isAdFree 2, bestOfferLabelVisible 3, isLifeTimeAdFree 5, isPremiumPlusAdFree 6, offerTextColor 9, oldPrice 10, oldPriceEnabled 11, oldPriceStrikethroughColor 12, oldPriceStrikethroughEnabled 13, oldPriceTextColor 14, price 15, selected 16, selectedBackgroundColor 17, selectedBorderColor 18, selectedTextColor 19, unselectedBackgroundColor 20, unselectedBorderColor 21, textColor 22. dotEnabled is index 0 in the rectangle styleable. The square card reads offerLength, which will be index 8, and this card does not read it here. I have not confirmed what 4 and 7 are. The order is not alphabetical, so it presumably follows the generated array order. I need to check every one of these against the declared attributes, because one wrong number silently reads the wrong value or the default.

I am keeping the default values exactly as they are. That means 4dp elevation, the walkthrough yellow for selected background and border, transparent and white for unselected, black for the strikethrough and text, emboldenUnselectedText defaulting to true, and every flag defaulting to false. If a default drifted, the card's look would change for layouts that set no attributes.

The same price-string change has to land in the square card's totalPrice and the discount card's discountedPrice. Their comments should describe the new input, not a missing JSON price. One detail needs care: formatSkuPriceByLocale still takes originalJson in those two places. I am only changing the conversion call, so those formatting calls stay as they are.

For tests, I want a case for each plan type. Lifetime should produce the lifetime label with the monthly price. Premium Plus should produce temp with the yearly cost. An ordinary yearly plan should still take the else branch. I also want a check that a known price string together with a fallback gives the expected total. For attributes, I want to inflate the card from a layout that sets each attribute to a distinct value and assert that every property picks up its own value. That is the only real protection against a wrong index, and it should cover dotEnabled on the rectangle styleable as well.